The real-name verification screen no longer builds against the rest of the app. It still uses the old presenter hookup, the old toast helper accessor, the old layout resource holder and an old loading dialog package, while the other screens have already moved to the current ones. Separately, when Alipay is installed, the Alipay intent is started on its own before the result screen is arranged beneath it, so the back stack is probably not what the comment describes. The screen should compile, and leaving Alipay should land on the result screen so it can query the outcome.

In `initView` the activity creates an `AliPayCertifyPresenter` and calls `attachView(this)`. It inflates its layout through `LayoutRes.activity_attest_real_name` and shows validation toasts through `ToastHelper.INSTANCE`. It imports `LoadingDialog` from `app.lib.provider.common`. Sibling screens such as the password-reset and withdrawal-password steps and the attest center are moving to `setView`, `ToastHelper.instance`, `R` from `com.qm.qmzb` and `app.common.LoadingDialog`. I want this screen to match them so it compiles against the same base classes and helpers. The checks stay as they are: the name must be non-empty and the ID number exactly 18 characters, with the same messages.

The behavioural part is in the Alipay branch. Today it builds `alipayIntent` from the URL and calls `startActivity(alipayIntent)` right away. Only after that does it set up the result screen, which the comment says should sit below the Alipay intent so that leaving Alipay lands on it and `onNewIntent` can query the result. Starting Alipay on its own first probably launches it twice, or in the wrong order relative to the result screen. I'll drop that early `startActivity` and let the later launch code put the two screens in order. I still need to confirm that the later code actually includes `alipayIntent`, so Alipay isn't left unlaunched. The `finish()` afterwards and the "not installed" toast stay.

I'm keeping `ViewIds` for the view lookups rather than switching them to `R.id`, because the attest center also still uses `ViewIds`. Only the layout reference moves to `R.layout`. I also need to check that the loading dialog shown before the certify call is the `app.common` one. The comment says it is dismissed in `showMessage` on success and in `showErrorText` on failure, and both need to dismiss that same class. Otherwise the spinner stays up, which is the same problem the attest center hit with its two dialog classes.

A test should check three things. An empty name or an ID that isn't 18 characters shows the right toast and sends no request. A successful certify response starts Alipay exactly once, with the result screen under it, and finishes this activity. When Alipay isn't installed, the user gets the install toast and nothing is launched.